The report detail HTTP calls no longer line up with the API service, which probably now wraps every response in a common envelope. The order-time and scenes requests should build against it and still hand the same report beans to their observers and model setters.

Today `ReportDetailHttp` declares its local observables with the bare bean types. The order-time request uses `Observable<ReportOrderTimeBean>` across the `data_type` switch, whose four endpoints all return that bean. The scenes request uses `Observable<ReportScenesBean>`. Each is then composed with `RxSchedulers.<Bean>observableIO2Main(view)` and subscribed with a `ProgressObserver<Bean>`. Since the witness and the observer stay on the bean, the transformer probably accepts the wrapped `BaseResponse<T>` and emits the unwrapped `T`. I still need to confirm that against `RxSchedulers` and the service interface.

So the smallest correct fix is to retype only the local variables to `Observable<BaseResponse<…>>` and import `com.common.base.BaseResponse`. That leaves the compose witness, the observers and the model setters alone, so nothing downstream changes. Retyping the observers to the envelope instead would push unwrapping into every callback. The same retyping is needed in the other `*Http` classes that call the service. A test should check that each of the four `data_type` endpoints and the scenes call still deliver the plain bean to the observer.